The animated-actor tests run with the frame delta equal to the actor's update step, so they cannot tell which clock the start delay and the loop interval are measured in. A mix-up between the two would still pass. The tests should use different values for the two and fail if delay or interval follow the wrong one.

Today setUp gives the hero an update time of 0.125 s and sets Gdx.graphics' delta time to the same 0.125 s. The 0.5 s run takes 4 frames. A 0.25 s delay holds back 1 frame, and a 0.5 s interval pauses between loops. Because both clocks tick at 1/8 s, delayHoldsBackTheFirstUpdate and the interval test pass whether SetDelayTime and SetIntervalTime count against the frame delta or against the fixed update step. The run length itself probably comes only from the update time, since the state steps once per frame.

I want to halve the delta to 0.0625 s and leave the update time at 0.125 s, so the run stays 4 frames. I will also halve the delay to 0.125 s and the interval to 0.25 s. Measured in 1/16 s frames, these give the same frame counts as before, so the frames(4)/frames(1) checks and the frequency counts (3 in 12, 1 in 10, with the "3 frames paused" comment) keep their meaning. If either timer were counted in update-time steps instead, the delay would finish a frame early and the pause would shrink, and the assertions would catch it. The setUp comment needs rewriting to say that the two clocks now differ.